The property-reference classes in kotlin.jvm.internal declare their types through opaque kotlin.reflect names such as lu, ml, mp, mr and mt, and their comments repeat those names. Nobody can tell from the signatures which reflection interface a getter, a cast or computeReflected actually refers to. These references should use the descriptive reflection interface names instead, so the code and its comments can be read and checked.

PropertyReference0 extends jf and implements mp. It exposes car() typed as ml.mo and can() typed as mp.mq, and it returns lu from computeReflected(). can() and cap() cast cbh() to mp before delegating, so a reflected object that is not an mp fails with ClassCastException. Behaviour is fine. The trouble is that every one of these names is unclear. The reflection types already exist under readable names (KCallable, KProperty, KProperty0 and their Getter members), so I'll switch the imports, the implements clause, the return types, the casts and the comments to those names. I won't keep the short aliases beside them, because two names for one type would only add confusion.

This has to happen together with the related files, or nothing compiles. jf must implement KProperty, and its cbh() must return KProperty. PropertyReference1 and 2 need the same treatment with KProperty1 and KProperty2. ReflectionFactory's return types must match what it hands back, and its ccp should return KProperty0. I'll probably also need a look at the mutable counterparts iy, ja and jc, and at any other users of the old names. Method names such as car, can and cap stay as they are. A test should confirm that can() and cap() still delegate to cbh(), and that a reflected object which isn't a KProperty0 still throws ClassCastException.